The list row views resolve their colours, tint lists and drawables through a mix of in-house compat helpers with unclear names and a holder class that must be initialised before use. That makes disabled and striped rows hard to read and fragile. Resolve these resources through the standard AndroidX context-based lookups, keeping every colour the same.

In the counter row, a count below one gives the disabled look. The title is set to colorGrey and the counter text to colorWhite, both through ColorCompat.getColor. The counter's background tint comes from ColorResourceHolder.getColorStateList, which takes the resource id first and the context second. Other views use d_2.a and h_2.b in the same roles. PaywallBenefitNextView even reads ColorResourceHolder.lock only to force initialisation. None of this adds anything over ContextCompat.getColor and getColorStateList, so I'll switch to those and drop the compat imports. I could keep the wrappers and only fix their initialisation, but that keeps a second path alive for no gain.

The trap is argument order. ContextCompat takes the context first, so each getColorStateList call has to swap its arguments. The title/subtitle and icon/text views pass raw integer ids, so they only need the new call, not new ids. After that I'll check whether anything still uses the compat classes. A test should check that a zero count gives grey title text and the disabled tint, and that a positive count leaves the row unchanged.